When scanning for BLE devices, the same physical device shows up in the result list many times, because every advertisement it sends during a scan adds another entry. The scan results should hold each device once per scan, identified by its Bluetooth address, so callers get a clean list of distinct nearby devices instead of repeated copies.

In scanResult I build a new MyDevice from the scanned device, setting its address and a timestamp in seconds. I then check whether mBluetoothDeviceList.contains(device). That list holds MyDevice objects, and device is the platform's Bluetooth device, so the check probably never matches unless MyDevice has an unusual equals. The result is that every callback appends a fresh entry. Comparing MyDevice instances would not help either, since each one is freshly built with a new timestamp.

The stable identity is the address. I'll keep a parallel static list of address strings, recreated next to mBluetoothDeviceList each time startScanning runs, so each scan still drops the previous results. In scanResult I check and add the address, and only then add the MyDevice. The first sighting of a device wins. Later callbacks for it don't refresh its timestamp, and that seems acceptable. A HashSet would be faster, but an ArrayList matches the existing style and scan counts are small. A test should feed scanResult the same address twice, plus a different one, and expect exactly two entries, then expect an empty list again after a new startScanning.